Bosses spawned through the spawn service get their armour wrong. The diamond helmet and chestplate land in the boots and leggings slots, so the boss does not visibly wear a helmet and chestplate. A boss whose evolution tier is re-rolled also comes out faster than its new tier intends. Both should be fixed so bosses look and move as designed.

The boss setup passes an array to setArmorContents with the helmet at index 0 and the chestplate at index 1. Bukkit orders armour contents boots, leggings, chestplate, helmet, so the chestplate needs to go at index 2 and the helmet at index 3. The equivalent boss builder in ZombieUtils has the same mistake and needs the same reordering. Tests should assert the helmet through getHelmet() and read the chestplate from getArmorContents()[2].

The evolution reset only removes the tier key from the persistent data container. The movement-speed bonus that the old tier added to the base value stays on the attribute, so when evolution applies the new tier its bonus probably stacks on top. Before removing the key, I read the current tier through evo.getZombieTier(boss) and subtract its getSpeedBonus() from the base value of GENERIC_MOVEMENT_SPEED. The attribute can be null, so I guard against that. Subtracting only the old tier's bonus is cleaner than resetting to a hardcoded default, because the base speed might have been set somewhere else first.